The "На линии" status row in the licence-check screen fails when it is composed. The semantics block it remembers for its label is built from the wrong kind of object, so it does not work as a function. The small round dot next to the label also does not build cleanly. I want the row to render: a round 8-unit dot in tertiary colour when enabled and outline colour otherwise, then the label. Screen readers should announce the label text. Right now that part of the screen cannot be shown at all.

When the text changes, the composable remembers `new InvoiceType(0, str)` and then casts it straight to `Function1` as `semanticsBlock`. InvoiceType is probably a plain value type and not a semantics lambda, so the cast should fail at runtime. Even if the cast went through, the description would not reach accessibility. What belongs in that slot is the small function object that takes the index and the string and applies the content description. I'm keeping the remember-keyed-on-`str` pattern as it is, so the block is still rebuilt only when the text changes or nothing has been remembered yet. That means swapping the constructed class, not rewriting the block as an inline lambda that would be reallocated on every recomposition.

The dot has a typing problem. `AuthSupport.applyGraphicsLayer` does not hand back something typed as `Modifier`, and it wants the circle shape as the shape type `n1.s0_2`. So the result needs a cast to `Modifier` and `CircleShape` needs a cast on the way in. The background call through `BackgroundKt.background` also probably doesn't match what the project has. I'll route it through the foundation helper `androidx.compose.foundation.a_2.b`, whose name is unclear but takes the same modifier, colour and shape. The `$enabled$inlined` branching stays the same: tertiary or outline for the dot, onPrimary or onSurface for the text.

To check it, I'd compose the row with `enabled` both true and false. It should produce no cast error. The label's semantics should carry the given string, and the dot colour should follow the flag. Other call sites that build semantics blocks the same way still need a look.